The package-status filter dialog in the track screens still depends on the old shared-module classes. It gets its status options, its icon font, colours and glyphs, and its dimension ids from there, and it recovers recycled row bindings through an unclearly named helper. The surrounding track and user-center code has already moved to the current app resource and dependency layer. This dialog should move too, so it builds and behaves like its neighbours. The user should see nothing change: the same status options, the same coloured icons, and the same localized status names.

Today the dialog builds its option list from `AppContainer.getInstance().getRepositories().forModel(ResGPSSummary.class).getAllKeys()`. For each row it parses the option string as an int state. It draws an icon bitmap using `StatusStyleUtils` for the font, colour and glyph, and `DimenIds.icon_font_size_24` and `icon_font_size_14` for sizes. The label comes from `ResGPSSummary.name.getValue(StatusStyleUtils.formatTwoDigitKey(state))`. A recycled row's binding is fetched with `g_2.f(v)`, a helper whose name tells me nothing. Every one of these except `g_2`, which comes from `androidx.databinding`, points at the old `modules.shared` layout. The neighbouring code has already left it. `PackageStateTipsBinder` formats the same state with `app.resource.ResourceUtils.formatTwoDigitKey`. `TrackUiUtils` takes its icon font from that same `ResourceUtils`. `UserCenterPresenter` now gets its dimensions from `ButtonRes`. So this dialog is the one still out of step.

I mean to swap each dependency for its current counterpart rather than restructure anything. The resource file for `ResGPSSummary` comes through `TrackDependencies`' resource manager and its keys. Font, colour, glyph and two-digit formatting come from `app.resource.ResourceUtils`. Dimensions come from `ButtonRes`. The binding lookup uses the standard `DataBindingUtil.getBinding`. `TrackUiUtils` switched to static imports of the uikit helpers, and I could do the same here. But this file also needs the other `ResourceUtils`, and two classes of that name would be easy to confuse. So I keep the `belmevo.app.uikit.utils.ResourceUtils` calls fully qualified and import only `app.resource.ResourceUtils`, which keeps the two apart.

Some behaviour must stay exactly as it is. The text lookup must still go through the formatted two-digit key, not the raw option string, which the existing comment warns about. `Integer.parseInt` on each key still assumes numeric keys. `DataBindingUtil.getBinding` can return null, but the existing `binding != null` guard covers that. I still need to confirm that `getKeys()` returns the same keys in the same order as `getAllKeys()` did, since row position maps straight to the option. I also need to check that `ButtonRes` really defines `icon_font_size_24` and `icon_font_size_14` at the same sizes. The ButtonRes ids used in `UserCenterPresenter` suggest it probably does.

A test should check three things. The adapter exposes one row per `ResGPSSummary` key. A state such as 1 produces a label looked up under its two-digit form. A recycled view hands back its existing binding rather than inflating a new one. Other callers of `StatusStyleUtils`, `DimenIds` or the old `AppContainer` across the project need a look in this same pass.